The promo popup never appears on the classic home screen. Its campaigns are triggered by a "view_page" event for the home, but this home screen sends no page view to the app's analytics. As a result, neither the trackers nor the popup engine that listens through them ever learn that the user is on the home. The home should report its page view each time it comes back into view, so that home-triggered campaigns can show over it.

Right now ShopMainFragmentV2 inflates its layout in onCreateView. In onViewCreated it fills the bottom bar and the side bar with icons from LocalCustomUIGenerator and shows the shop's name. It never calls into analytics. The promo popup module also acts as the tracking module, and AnalyticsManager forwards the app tracker's events to it. So the home campaign's trigger (a view_page event with pageType home) can only fire if something on the home calls AnalyticsManager's trackPageView. Nothing does.

I'll add an onResume override that calls AnalyticsManager.getInstance()?.trackPageView with the fa_home string and nulls for the other two arguments. I'm putting it in onResume rather than onViewCreated so it fires again each time the user returns to the home, not only when the view is first built. That matches how a page view is normally counted. Per-day limits such as maxDisplaysPerDay belong to the engine, not to this screen. I'm using the safe call because getInstance may be null when analytics isn't set up, and in that case the fragment should just carry on. I'll also extend the class doc to mention the tracking.

I still need to check that fa_home is the name the tracker maps to the "home" pageType, because otherwise the event reaches the engine but matches nothing. The test should open MainActivity as if arriving from the welcome page, with a home campaign served. It should assert that the popup dialog shows on top of that activity and that a shown record is stored for the campaign. A second resume on the same day should not show it again.